The recipe like-save thread still takes the old Recipe type, but the rest of the magazine code, including the loader's entries and the news page list, now passes Article2 objects. It no longer fits the code around it. It should accept Article2 and keep its current behaviour. Its final UI-thread refresh of the like counter should also become a named step that can be reached and tested directly, not an anonymous inline block.

RecipeLikeSaveThread keeps a Recipe in its article field and takes one in its constructor. ArticleLoader now exposes entries as Article2[], and access$4300 returns an ArrayList of Article2, so callers will hand over Article2. I change the import, the field and the constructor parameter to Article2. CommentCountLoader gets the same treatment. After the save attempt, which prints "No se guardó" when it fails, the thread queues a lambda on g_2.a. That lambda writes counts[0] into the label and calls o_(), but only when panel is non-null and panel.bY() > 0.

I move that body into a static bindFirstValues(panel, label, counts) and pass g_2.a a FirstValuesTask built from the same three values. CommentCountLoader does the same thing with SourceTask and loadComments. FirstValuesTask has to exist and should probably just call bindFirstValues. Because counts is an array, the value is still read when the task runs, as the lambda did. A test should pin down three cases: a null panel leaves the label untouched, a panel with bY() of 0 leaves it untouched, and otherwise the label shows counts[0] and is refreshed.